The scooter side of the app has no tests. Nothing checks that it connects only to a bonded scooter, that it asks the user to turn Bluetooth on and reacts correctly to yes or no, that it keeps sending the settings command to the scooter, or that the dashboard ignores status frames with a bad checksum. These are the app's core features, and a regression in any of them would go unnoticed. I want a test suite that drives the real Bluetooth path against a simulated scooter and covers these behaviours, with each test starting from a fresh app state.

The shared test base already resets the app's statics before each test: it clears `D030SocketService.socketImpl`, disconnects `BtSocket` and zeroes `AppConfig.mCalibration`. It also provides `idle`, `waitFor`, `text` and `toast`. The account tests build on it, and `AccountsTest` keeps its own `started` helper for checking which activity was launched. None of this can stand in for a scooter, so a scooter test class has nothing to build on yet.

I don't want to mock `BtSocket`, because the point is to exercise the app's real discovery, connection, read and write code. Robolectric's Bluetooth shadows are enough. I'll create a device with `ShadowBluetoothDevice.newInstance`, name it "CB-D030-1", and set it as the default adapter's only bonded device. The app probably picks the scooter by that name prefix, which I should confirm. Then I'll take the device's RFCOMM socket and keep it as the scooter's end of the link. My assumption is that the shadow device hands the app the same socket, whatever UUID is passed. If it does, the shadow's input feeder lets me inject frames, and its output sink shows what the app wrote. I need to check that before relying on it.

On top of this I'll add a few small helpers. The first opens `MainActivity` with the adapter enabled, with or without the scooter. It then waits for the toast that ends the connection attempt, either `connect_bt_success` or `car_bt_no_connect`, so every test starts from a settled state. The second shows a pager page through `onMenuItemClick(n + 1)`, since the menu's rows seem to be off by one from the pages. The third builds a 12-byte status frame: 0x28 and 0x08, then speed, battery and faults at fixed positions, an XOR of bytes 1 to 9 in byte 10, and 0x29 at the end. It takes a flag that bumps the checksum so tests can send a bad frame on purpose. The fourth reads everything the app has written and returns the last 8 bytes as the latest command, or null if fewer than 8 bytes arrived. Reading drains the sink, so a test can call it once to throw away older output before advancing the clock. That matters for checking a periodic write. A timed `idleFor` and a drawable-to-resource-id helper round out the set.

`started` is needed by both the account and scooter tests, so it moves into the base class. `AccountsTest` then drops its copy and its now-unused `Activity` import.

Edge cases: speed and battery are cast to byte, so values above 127 would turn negative. The tests should stay in a small range. A frame with a bad checksum has to be written before a good one, so that seeing the good value proves the bad one was dropped and not just delayed. Because `lastCommand` drains the sink, it must be read exactly once after each `idleFor`.

The new tests should check four things. The app connects only when the scooter is bonded, which shows in `BtSocket.car_is_not`. Refusing the Bluetooth prompt shows `bt_in_turned_on` and finishes the activity, while accepting it leads on to a successful connection. After 200 ms the command frame reflects the speed, low-limit, lock and calibration settings. The dashboard's battery gauge shows only values from frames with a good checksum.